The enum of loggable event types is named as if it only covers battery widget events. It also holds transit-mode, Pulsar and battery-saver events, so the name misleads readers. Give it a general event-type name everywhere it is used, without changing which events any filter accepts.

Today `EventTypeFilter.accept` takes a `BatteryWidgetEvent`. When `mode` is nonzero, it switches on the ordinal (cases 48, 49 and others), and it returns false for the rest. When `mode` is 0, it accepts only `TRANSIT_MODE_INTERACTION`. The enum is shared by transit logging, battery-saver snapshots, Pulsar clicks and the battery widget, so I'm renaming it to `SearchEventType`.

The rename has to be purely mechanical. This filter and `BatteryEventFilter` match by ordinal, so the constants must keep their exact order. A reordering would silently change which events pass. I'll leave the `batteryWidgetEvent` parameter and local names alone to keep the change narrow.

I considered keeping the old type as a wrapper or alias. Java has no enum alias, and a wrapper would break the `==` comparisons the filters rely on.

Every use has to move in the same change: the filters, `DeviceWidgetUtils`, `BatteryAppWidgetProvider`, `BatteryWidgetUtils`, `TransitModeLogger`, `ClickActionListener`, the Kotlin `BatterySaverSnapshotCallback`, and the imports. I still need to check the remaining references elsewhere.

A test should pin two things. With mode 0, the filter accepts only `TRANSIT_MODE_INTERACTION`. With a nonzero mode, it accepts exactly the same ordinals as before the rename.